The UI tests each carry their own helper for "wait for the next started screen." There are several near-identical copies, and some tests borrow another test class's copy. They should all share one waiting behaviour, so screen-navigation assertions stay consistent and don't depend on unrelated test classes.

Right now StartSteps.next waits by passing a lambda to Fixtures.await that stores shadowOf(screen).getNextStartedActivity() into a one-element array. MainMenuScreenTest.nextStarted does the same thing. Steps.nextStarted and GpsSubMenuScreenTest.nextStarted instead loop 100 times, idling the main Looper and sleeping 50 ms between tries. MapScreenTest calls GpsSubMenuScreenTest's copy, and SettingsSubMenuScreenTest calls MainMenuScreenTest's copy. So which waiting strategy a test gets depends on which class it happened to borrow from. The looper-idling loop matters because a portal answer posted to the main thread only lands once the Looper runs.

I'll put one shared AppStart.nextStarted in com.dalderia.ffma and route every caller through it. In StartSteps, next keeps its AssertionError when no screen arrives. It calls the shared helper and drops the await import. The shared helper must still return null on timeout, because FeedBackFormScreenTest asserts null for the offline submit.